Every integration test that needs the running web application repeats the same static start/stop boilerplate. Some versions skip the null check on stop, and one test boots its own Jetty server by hand. The helper also sits in the hardware service package even though tests across the whole codebase use it. The ask is one shared, consistent way for a test class to get a started web app that is stopped afterwards, with the context available.

Right now FiscalReceiptTest keeps a static _app field. It calls RunningWebApp.start() in @BeforeAll and _app.stop() in @AfterAll, guarded by a null check. PosSequenceFactoryTest and PosLogBuilderTest make the same calls but have no guard, so a failed start ends in a second error when stop is called. ListPromptReqHandlerTest builds its own Jetty Server and WebAppContext and sets temp data directories itself. It then pulls the Spring context through WebApplicationContextUtils. The lifecycle is copied everywhere, and the copies have drifted apart.

I'll turn RunningWebApp into a JUnit 5 extension that each class registers as a static final field with @RegisterExtension. JUnit then owns the start and stop, and the stop-after-failed-start case is handled in one place instead of in each test. I'm not using a shared base class, because fields are simpler and don't tie up each test's inheritance. The extension needs a getContext() so ListPromptReqHandlerTest can get its WebApplicationContext. I'm also moving the class to dtv.cheetah, since it serves more than hardware tests, and every importer has to be updated. FiscalReceiptTest injects _hub with @Inject, so I still need to check how the instance gets injected once it no longer starts the app itself. Tests should still pass unchanged, and the server should stop even when a test fails.